When a statement has no deductions recorded yet, a user can open its detail, tap the deduction picker, choose a deduction, and confirm. The chosen deduction should then show as the statement's deduction price. This path needs test coverage so it keeps working.

The existing settlement flow tests seem to start from fixtures where statement "w-1" already carries DeductionFeeItems. So the case where a statement has none has probably never been exercised. Code that merges a new selection into an existing list is the kind that could break on a missing field, for example by dereferencing it or by showing a stale value. I want a test that strips DeductionFeeItems from the backend record before opening the detail. It then goes through the same path a user takes: tap img_dkx, follow the started activity with AppHost.follow, and click the first data row below the list's headers. It confirms with tv_title_right_text and feeds the result back through receiveResult.

I'm writing this as an end-to-end Robolectric flow and not as a unit test of the merging logic, because the risk lies in how the detail screen handles the returned result intent. The test should pin down that tv_deduction_price reads "50.00" afterwards. That is presumably the fixture value of the first deduction row, which I still need to confirm. Using getHeaderViewsCount keeps the click on a real row even if the list has headers.